When the splash screen is given a launch override that has no component, such as a plain link to a web page, nothing is started once setup finishes. The link is silently dropped. Such overrides should be started after the splash's setup completes, just like component-targeted ones.

In SplashActivity, startTasksForIntent adds intents to the TaskStackBuilder only when intent.component is non-null. In that case it pushes MainActivity's intent and then the target. For an override without a component, like an ACTION_VIEW with an https URI, the condition fails. Nothing is added, so the stack launches nothing. The fix is to keep MainActivity as the back-navigation base only for component targets and always add the override intent itself. I considered also putting MainActivity beneath a link, but a web page opens in another app, so a back stack beneath it makes little sense. The comment needs to say that the base applies only to targets with a component.

In the phone start tests I want a case that builds an override with SplashActivity.createIntentOverride wrapping a link and shows it. The test should wait for a started intent with ACTION_VIEW and assert that its data matches the link. That pins down both that the link is started at all and that its URI survives unchanged.